Several methods in the map view have names that do not match what they do. The one that reads a palette entry is called loadPngResource. Rename these methods after what they actually do, so that readers of the view code and its tests aren't misled. Update every caller and every doc comment that mentions the old names.

In the view, loadPngResource reads a palette entry: RGB565 colours, the palette chunk's CRC, and optional transparency bytes with their CRC. buildPng then uses the result to make a sprite image. The name suggests it loads a whole PNG, which is confusing beside buildPng. Other private helpers have the same problem. drawRoundBorder stamps overhang rings, stampCellTypes stamps a region, and resetRegionFlags merges regions. I'm renaming the palette reader to loadPalette, and the private helpers to fillFloor, requestSprite, stampRegion, mergeRegions, stampOverhang and buildPiece. Their bodies stay as they are apart from calls to renamed methods.

loadPalette is called from Family.loadSprites and from the sprite tests, so those calls need updating. This shared test helper only mentions the old name in its class comment and in the comment on its palette builder. I'll fix those comments so they point to loadPalette. Behaviour doesn't change, so the existing tests are enough. They check the palette entry's length and its bytes after loading, and they must still pass unchanged once the calls use the new name.